The profile tests (Mine tab, profiles, profile editor, voice signature, fans) are not independent of each other. Every screen a test opens stays alive after the test ends. A utility library also keeps hold of the first test's application, so later tests run against an application that no longer exists. Each test should start clean and close its screens as a user leaving them would. The voice signature test is also fragile: it depends on the clip being exactly one second long. It should check the stored file's real layout instead of that exact value.

At present each test builds its screens with Robolectric.buildActivity(...).setup().get(). This applies to MainActivity, InformationActivity, MyFansActivity, EvaluateActivity, SelectAddressActivity, AudioRecordActivity and UserInfoActivity, plus the profile and fans helpers. None of those controllers is kept, so no screen is ever paused, stopped or destroyed. The @After method only logs out through IMLoginManager and destroys the service controller. Anything a screen registers in onResume or onStart, such as listeners, event subscriptions or players, probably outlives the test and may still react while the next test runs.

The second leak is in utilcodex. Utils holds the application it first sees in a static field, sApp. On a device each process starts with that field empty. Under Robolectric every test gets a fresh application in the same JVM, so from the second test on Utils returns the first test's application. I intend to clear the field reflectively in @After. utilcodex offers no public reset, and keeping the fix inside the test avoids touching app code for a test-only concern. The field name is an internal detail. If the library renames it, getDeclaredField fails loudly with a reflective exception, so logOut declares ReflectiveOperationException rather than swallowing it.

For closing screens, I want a single helper, open(Class, Intent). It builds the activity, calls setup(), keeps the controller in a per-test list and returns the activity. In @After I walk the list and call pause().stop().destroy() on each controller before logging out and destroying the service. That order lets screens tear down while the session still exists. The profile and fans helpers have to stop being static so they can record their controllers in the instance list. Passing a null intent to buildActivity matches the old no-intent calls. The helper closes screens in the order they were opened. That should be fine, but if some screen depends on another still being alive during its own teardown, the order may need a look.

The voice signature test currently asserts saved[3] == 1. This assumes the stored file begins with a four-byte length and that the length is exactly one second. I want to read those four bytes as an int with ByteBuffer, which is big-endian by default, matching the old test's reading of the low byte at index 3. Then I assert the value is at least 1, and assert the recording that follows starts with "RIFF". The recording was probably changed elsewhere to be written as WAV, which is why the header check belongs here.

I am raising the sleep between the two record clicks from 1300 ms to 1500 ms. That gives more margin so the clip reliably reaches at least one whole second. Because the length is no longer fixed, the profile label check should compare against seconds + "s" rather than the literal "1s". A clip that happens to count two seconds then still passes, as long as what is shown matches what was stored.

The tests should pin down several things. Each test still passes when run alone and in any order. Screens are destroyed at the end of each test. Utils picks up the current application in every test. The stored voice file has a big-endian whole-second length of at least one, followed by a RIFF recording. The profile shows exactly that length.